The app's dependency component still lists injection entry points for the old feed adapter and holders, the old fragment-package presenters, the post and notifications fragments and the rating dialog. Those classes have been renamed or moved, or no longer get their fields this way. Meanwhile, newer screens get nothing injected: content, bookmarks, settings, gallery, comments, login, onboarding pages, navigation, feedback and response dialogs, and the notification displayer. The component needs to match the current screen and adapter classes so the graph builds again and every screen that needs dependencies actually receives them.

The component interface is a flat list of inject overloads. Its own doc comment says the overload is chosen by the static type of the argument. Today it names FeedAdapter, PostHolder and VideoHolder from the adapter.feed package, a set of presenters under view.fragment (HomePresenter, FeedPresenter, SearchPresenter, SettingsPresenter, PostPresenter, SourcesPresenter, BookmarksPresenter, and three category presenters), plus PostFragment, NotificationsFragment and RatingDialog. The component implementation now imports PostViewHolder and VideoViewHolder from view.feed.holder, each with its members injector, and no longer refers to FeedItemPresenter. So the interface points at types the rest of the project has moved past.

The root cause is a reorganisation of the presentation layer. The view classes moved into feature packages such as view.feed, view.bookmarks.ui, view.settings and view.onboarding.pages, and the adapter became NewsFeedAdapter. The presenter entry points go away entirely. I read that as presenters now getting their dependencies from the graph, probably through PresenterModule or constructor injection, rather than asking the component to fill their fields. I still need to confirm each dropped presenter really has no @Inject fields left. If one does and nothing injects it, it fails quietly at runtime and the compiler won't catch it.

I considered keeping the old presenter overloads beside the new fragment ones, as the current list suggests. That keeps two routes for the same dependencies and keeps imports of packages that are going away, so the interface would stop compiling anyway. It is cleaner to expose members injection only for framework-created objects: fragments, dialog fragments, view holders, the adapter, the service and the notification displayer. Those are exactly the classes that Dagger can't construct itself.

The static-type rule is the main edge case, and the existing comment on the MainActivity overload already warns about it. FeedbackDialogFragment, ResponseDialogFragment and LoginDialogFragment each get their own overload. That way inject(this) inside each resolves to the concrete type, not to some shared base that might have an overload of its own, which would silently skip the subclass's fields. The same applies to the two onboarding page fragments and to GalleryGuideFragment versus GalleryFragment. I have to check each new class calls inject(this) from a place where `this` has its concrete static type, and that no removed overload is still called anywhere, since a remaining call could fall back to a wider overload or fail to compile.

Beyond this interface, every call site that passed a presenter to the component has to go. Each new fragment needs its own inject call. The component implementation has to line up: it swaps module factory imports (for example BindRepositoryAFactory and ProvideBriefApiFactory in place of the older module-package factories) and drops FeedItemPresenter_Factory. Any modules still providing bindings only the removed presenters used should be checked for dead code.

As a test, the graph must build with the new entry points. For each newly listed fragment, dialog and the notification displayer, a test should confirm that after calling inject its @Inject fields are non-null. The same check should cover NewsFeedAdapter, PostViewHolder and VideoViewHolder. The most useful check is on the subclassed dialog fragments, because it shows the most specific overload was picked.